The QR generator screen shows no code. `encodeAsBitmap` builds the pixel data for the QR matrix but always hands back null, so callers never receive the image. It should return the bitmap it draws, and null only when encoding fails.

In `encodeAsBitmap`, the method declares a local `mIcon11` set to null and returns it both in the `IllegalArgumentException` branch and at the end. The drawing step, though, assigns `Bitmap.createBitmap(w, h, ARGB_8888)` to `bitmap` and calls `setPixels` on it. `mIcon11` is never assigned, so even a successful encode returns null. `bitmap` is probably a field or an unresolved name, and I still need to look at which. The simplest fix is to make the method's own local variable `bitmap` and return that on both paths. That way the object that gets drawn is the one that gets returned. It beats adding an assignment to `mIcon11`, which would keep two names for one image. I am applying the same rename in `FragmentVenueTiming`'s download task for consistency.

If a field named `bitmap` exists, the new local shadows it inside this method. I need to check whether other code relied on the method filling that field. A test should confirm that valid contents produce a non-null bitmap whose width and height match the result matrix, and that unsupported input still yields null.